The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`, even though the assignment target already has that type. The casts add noise and can trigger redundant-cast warnings. They should go from `ItemProductEbookItemBinding` and the similar binding classes. Binding behaviour, including the missing-view reporting and the order of lookups, must stay exactly the same.

In `bind`, `ItemProductEbookItemBinding` looks up each view with `rootView.findViewById` and casts the result to the declared local type: `ImageView`, `TextView`, `EBookDownloadRoundProgress`, `LinearLayout`. `findViewById` is probably the generic form that infers its return type from the assignment, which would make these casts redundant. I plan to drop only the cast and keep the declared local types. Inference still yields a runtime cast to that type, so a view of the wrong class probably still fails with ClassCastException rather than being reported as missing. The `missingId` labelled block, the null checks and the field order stay as they are. The root-view lookup for `item_product_ebook_root_view` keeps its comment about `findViewById` also matching `rootView` itself.

The same edit is needed in the other binding classes that use this pattern. Some of them assign `missingId` before the lookup and some after it. The code should compile on its own, and the generic signature still needs a check against the project's minimum SDK. A test should confirm that a missing view still names the first absent ID, and that a wrongly typed view still throws ClassCastException.